After a user submits a price from the Stations screen, leaves for Home, comes back to Stations and submits again, the second submit shows more toasts than the first. Earlier screens and earlier submits still seem to react to every new price response. Each submit should give the same single round of feedback no matter how often the user has moved around the app. The new price should still appear on the card and reach the server. Stacked toasts look broken and hint that stale screens are still doing work in the background.

Today `PostPricesUsecaseController` registers itself on the REST bus in its constructor, and its comment says that registration lasts for the life of the instance. It never unregisters, so every controller from an earlier submit stays subscribed. When a later price update response arrives, each old instance probably picks it up and posts to the UI bus again from `sendToPresenter`. On the UI side, `ListStationFragment` has no `onDestroyView`, so a list page whose view has been torn down stays on the UI bus too. When the user leaves Stations and comes back, the old page and the new page both receive the price response and both react. `NavigationDrawerFragment` has the same shape: it registers in `onCreateView` and has no matching unregister.

The controller is one-shot: it sends one request and hands one response to the presenter. So the right place to unregister it is in `sendToPresenter`, right after it posts the response to the UI bus. For the fragments I pair the unregister with the lifecycle step that does the registering. Both register while building their view, so `onDestroyView` is the match. Unregistering in `onDestroy` would leave a window where a fragment with no view still gets events. Filtering duplicate events on the bus would only hide the leak.

One edge case is that `ListStationFragment` only registers when it builds the online layout. Its offline view never subscribes, and unregistering something that was never registered is probably an error on this bus. So I check that `R.id.recycler_stations` exists in the view before unregistering. That view is still there when `super.onDestroyView()` returns, so the check works. The drawer always registers, so it can unregister with no condition. A controller whose response never comes would stay registered. I should still look into whether that path needs handling, but it does not cause this bug.

The test in `StationPriceCardTest` should pin down the behaviour the user sees. First it counts the toasts that the existing Premium submit produces. Then it opens the drawer in `MainActivity`, goes to Home, and comes back to Stations. It moves the pager to page 1 and waits for the new `ListStationFragment` with `waitForPage`, which needs a static import from `BrowseStationFragmentTest`. Next it edits station "2" again, sets the default price to 3.079, and submits. It waits for the card to show "$3.079", then asserts that this submit added exactly as many toasts as the first one did.

The final check against the server changes as a result. It must now expect REG=3.079 while PREM=3.899 is kept. That shows the second submit went through and left the earlier premium price alone. The wait on the reopened card, not this check, confirms that the reopened page is the page that updated.